The shipper app's promotion list (the LRP_Promotions formula) should leave out promotions a user has already used as many times as that promotion's LimitsPerUser allows. Otherwise users keep seeing offers they can no longer redeem. A regression test should pin this behaviour down.

I want test coverage for how the LRP_Promotions formula filters against LRP_UserPromotionsLog. Only the test class changes, so the filtering itself probably exists already. I still need to check that it counts log rows per PromotionId for the requesting OwnerUserId, and not for all users. The test class already calls formula with a data object, a JSON payload and a user id, and reads the result as a DataTable. The new test follows that same pattern instead of adding any new helper.

The fixture covers several edges at once, for user 60010. Promotion 60012 has limit 1 and one use, so it must drop. Promotion 60013 has limit 2, one use by 60010 and one by 60019. It must stay, which shows other users' uses don't count. Promotion 60016 has limit 0 and no uses, and it must also drop. That pins that a used-count at or above the limit excludes the promotion, with zero included. The test asserts exactly one row, and that its OID is 60013.